After the activity is recreated, for example on rotation, the pager shows the fragments the system restored, but the adapter still refers to fragments that are missing or are not on screen. Picking a page in the favorite or liked tab can then crash or fail to load the page in the feed, and removing the fragments can throw. The adapter should always work with the fragments actually displayed, with their listeners connected, so the tabs keep working after recreation.

Right now the adapter fills `oneFragment`, `twoFragment` and `threeFragment` only when `getItem` runs, and probably connects the listeners there as well. `FragmentPagerAdapter` calls `getItem` only when the fragment manager has no fragment for a position. After a recreation it reattaches the restored instances instead, so those fields stay null, or they point at fresh objects that are never shown. `sendPageId` then calls `LoadSelectedPage` on the wrong feed or on null. `removeFragments` has the same problem. The restored `ThreeFragment` and `TwoFragment` also lose the adapter as their listener, and the static `TwoFragment.setRefreshListener` loses its target.

I can't fix this reliably inside `getItem`, because it is skipped in exactly the failing case. `instantiateItem` runs for every page the pager shows, whether the fragment is new or restored. So I'll override it, call super, and set the matching field by checking the returned fragment's type. For the two tabs, I'll also reconnect the listener and the refresh listener at that point. I'm testing `ThreeFragment` before `TwoFragment`. If one class extends the other, that order decides which field gets set, so I need to check the class relationship. The comments in `removeFragments` and `sendPageId` should now speak of the fragments being shown by the pager instead of `getItem`. Both still throw if a fragment has never been shown, and I'm leaving that as it is.

A test should recreate the activity, then choose a page from a restored tab. It should check that the restored feed loads that page and that nothing throws.